Each transaction-form test, QuotationEntryTest among them, carries its own copy of a static login setup. Each also prefixes every shared helper with CustomerFixture and checks for expected error messages with a long assertTrue over Gui.messages. Tests should get login and the customer/sale helpers from one common place, and assert on expected messages in a single readable call, so that new tests stay short and consistent.

Right now QuotationEntryTest defines a @BeforeClass login() that calls Gui.login() and Gui.acceptMessages(). RetailEntryTest, ReceivableTest, CustomerMemoTest and CounterEntryTest have the same copy. Every call to saveSale, saleOf, sale, after, pick and RUN is qualified with CustomerFixture, and each expected-message check repeats assertTrue(Gui.messages.toString(), Gui.messages.toString().contains(...)). My plan is to make the test classes extend CustomerFixture so those helpers read as inherited members. The shared login setup probably moves into CustomerFixture. The message assertion becomes Gui.told(text), and that call should keep the message dump on failure. Generic helpers such as em() and field() belong on Gui rather than on the customer fixture, so those calls move there.

With the local @BeforeClass gone, the BeforeClass import goes too. I also drop the needless final on the locals, since they are effectively final for the lambdas anyway. Because of inheritance, CustomerFixture must have an accessible constructor and must not be collected as a test class itself. Behaviour should not change: the same sale type "QT", the "QT" number prefix, status 'A', and the "Value required for Customer" message should still be checked.